The editor tests check only a little of what the editor does. Nothing shows that each tool puts its content on the canvas: decor icons, the preset, cleared and gallery backgrounds, styled text, emojis, layer reversing and brush strokes. Nothing checks that saving adds a 512×512 WebP sticker to the pack, or that choosing edit on that sticker opens it back on the canvas. Driving tools further down the tool strip is also unreliable. These flows should be covered, with a screenshot of the finished canvas, so regressions in the main editing path are caught.

The `tool` helper looks up the tool row with `findViewHolderForAdapterPosition(row)` and clicks its item view. Afterwards it calls `TestSupport.idleUntil(() -> true)`. That works for the first rows. For a row the RecyclerView has not laid out, though, the lookup probably returns null. The always-true condition also probably returns at once, so the activity or dialog the tool opens may not exist yet when the test looks for it. Before writing tests that reach rows 1 to 5, I need the helper to be dependable.

I plan to call `scrollToPosition(row)` and idle the main looper for 100 ms so the row is bound, then click, then idle the main looper for a full second. Waiting on a condition inside `tool` would be neater, but each tool ends differently: decor, backgrounds and text start activities, while emoji and brush show dialogs. A fixed idle keeps the helper generic, and callers then wait on their own condition through `open`, `idleUntil` or `ShadowDialog.getLatestDialog()`.

The first test walks the tools in order. For decor, I check that the tab count equals the number of folders under `src/main/assets/decor`. Because a pager keeps neighbouring fragments alive, I take the view of the fragment that `isResumed()` rather than the first one. I tap the first icon and expect four canvas children. For backgrounds, a new `pickBackground` helper taps a list entry. Entry 1 should leave a bitmap on the background view and entry 0 should clear it to null. The gallery path answers `ACTION_GET_CONTENT` with a yellow PNG, and I check the centre pixel. For text, I type "Hello", pick the first font, choose the ninth swatch in the colour dialog and confirm. The resulting TextView at child 4 should carry that text, the swatch's tagged colour and a typeface other than `Typeface.DEFAULT`. For emojis, I tap the first entry and expect child 5 to read the grinning face.

Once there is content, the layers-reverse button should be visible, and one press should move the old child 3 to the top. For the brush, I choose the third colour, size 60 and opacity 50, then drag along y = 20. A `pixel` helper draws the canvas to a bitmap and samples (100, 45), inside the stroke. Red should land halfway between the earlier red and 255, and green should halve, each within 3. That tolerance absorbs rounding in the blend. I reverse the layers once more so the icon goes back under the text and emoji, then take a screenshot named "editor".

The second test picks background 1 and saves. It waits for the editor to finish and expects the daily `stickerNumber` count to rise by one. The new file starting with "e" in the pack folder must decode as `image/webp` at 512x512, which I check with bounds-only decoding. Opening `ViewPackActivity`, the grid's pack should hold two stickers. Tapping the second one and choosing the first action should open an `EditActivity` whose source centre pixel matches the saved file's centre, which must be opaque.

I need one new import each for Typeface, Looper, Fragment, TabLayout and Duration, and `assertNotEquals`. The existing prettytime import only moves into the other project imports. No production code should need changes.